The getVisitDetails result of GetVisitSearchQuery is modelled twice. ScheduleConfigAdapter, ScheduleResponse and the Kotlin extension properties all use ScheduleConfigDto. VisitDetails is a separate class with the same three responses but different field types. Callers and tests must know which one they hold. I want the query result to be VisitDetails everywhere, with its fields typed as the parsed TaskDetails, SchedulesResponse and PatientsResponse. That leaves one model for a visit search, and the existing tests still pass against it.

Today ScheduleConfigAdapter casts the value to ScheduleConfigDto in toJson and writes its lowercase fields configurationResponse, schedulesResponse and patientsResponse under the keys "ConfigurationResponse", "SchedulesResponse" and "PatientsResponse". fromJson reads those same keys into local variables and, on the default branch, builds a new ScheduleConfigDto. VisitDetails already carries three nullable public fields named after those JSON keys, but they are typed ConfigurationDto, ScheduleVisitsDto and PatientDto, which is not what the adapter parses. I retype VisitDetails to TaskDetails, SchedulesResponse and PatientsResponse. Then fromJson can return a VisitDetails and toJson can read dto.ConfigurationResponse and the other two fields directly. The alternative is to keep ScheduleConfigDto and delete VisitDetails. That would leave the name VisitDetailsAdapter pointing at nothing, so I keep VisitDetails instead. The JSON keys and read order stay unchanged, so the wire format is the same.

Every holder of the result has to follow. ScheduleResponse.config and its constructor, and the local variables in VisitDetailsAdapter, including the cast of the parsed object. The Kotlin extension property scheduleVisitConfiguration has to return VisitDetails, and scheduleConfigurationVisits, scheduleConfigurationPatientDetails and visitConfigurationDetails have to read the capitalised fields. Each of the three responses can be null, and the null checks stay in the extensions. Whether ScheduleConfigDto is still referenced anywhere else still needs a look. In GraphQlOperationsTest, the visit-search tests should keep asserting the visit IDs, start, clock-in and clock-out times, and patient IDs through config.SchedulesResponse and config.PatientsResponse.